The data source classes name their callback parameter `$completion`, an unclear name that is awkward to read and to mention in comments. Rename it to a plain, readable name across all the agreement, login, area and merchant data sources. Behaviour must stay exactly the same.

In AgreementInfoDataSource, both requestGetAgreementInfo and requestSubmitAgreementInfo take a `Continuation<? super ApiResponse<...>>` called `$completion`. Each passes it straight through to hxqApiService along with the "hxq-gateway/" prefix and the body. The comment above the first call also refers to `$completion`. The dollar-prefixed name is unclear and reads poorly. Sibling classes such as LoginDataSource, AreaDataSource, AppGlobalDataSource and MerchantInfoDataSource use the same name, so I am renaming it to `continuation` everywhere rather than only here.

Only the parameter name changes. The types, the argument order and the prefix string all stay as they are. Any comment that mentions the old name has to be updated too. In AreaDataSource's requestSceneMessageCloseCallBack the body comes before the prefix, and that order must be kept. Parameter names are not part of a Java method's signature, so callers probably need no change, but I should still search for leftover `$completion` references. A test only needs to confirm that each call still forwards the prefix, the body and the continuation unchanged.